Two composable lambdas in ComposeLambda cast their payload to types that no longer match what their callers pass. The email section's lambda (case 0) expects an email state type, but the email-change status step now builds a different status object. The text lambda (case 5) reads a hint's `text`, but it now receives a notification item. As a result these screens break. The email section should render from the status object the email-change status call returns, and the label should show the item's badge.

Right now case 0 of ComposeLambda casts `this.payload` to `EmailState`. SuspendCase 10, however, builds its result through a dedicated status class now, where it used to call `email_change_state`. So the cast in case 0 has to name that class, or the lambda fails on the object it is handed. Case 5 casts to `HintData` and passes `hintData.text` to `TextComposable.Text`. Its payload is now a `NotificationItem`, so the cast changes and the displayed string becomes the item's `badge`.

I keep the local names `emailState` and `hintData` and leave everything else alone: the skip check on the low two bits, the layout modifier and the `Text` arguments. That way only the types and the one field read change. Case 0 probably uses fields of the status object further down, so I still need to check that those fields (email, confirmed, isNewEmail) exist under the same names.

Other cases and other files that still refer to `EmailState` or `HintData` still need a look. A test should render case 0 with a status object and case 5 with a notification item, and check that the badge string is the text shown.